The test code and its helpers type callbacks and composable content with a mix of local single-method interfaces. Some have unclear names such as ar2, pr2 and lr2, and others are project aliases such as BinaryFunction, Callback and Action. Calls like d() say nothing about what they do. I want every lambda typed by Kotlin's standard function interfaces so tests read plainly and callers share one contract.

Right now this test unwraps a clickable modifier's first value by casting it to ar2 and calling d(). It builds a snapshot observer as a BinaryFunction and takes composable content as pr2 in the composed helper. Each of these is just a zero- or two-argument function under another name. The production side is moving the same way: SegmentedTrackList casts to Function0, Function1 and Function2, and FlagsInvoker now implements Function2. So the test has to follow or its casts stop matching what ModifierItem.values actually holds. I use Function0.invoke() and Function2 directly rather than adding yet another local alias. The Kotlin types are what the runtime lambdas already are, so there is no adapter layer.

The edge cases are the casts. If click.values[0] is still a Producer-style object, the Function0 cast throws ClassCastException, so the tests must confirm the stored click handler really is a Function0. The observer lambda must still be the same instance found in SnapshotObservers.applyObservers, which the contains check keeps pinning. ht2.compose needs to accept a Function2, and that still needs a look. The tests should keep asserting that the opened URL list and the stateCache size of 1 are unchanged.